Java callers launch background work as coroutine blocks by constructing them with the inputs plus a trailing null completion, as in new LoadVideosTask(viewModel, null). LoadVideosTask currently accepts only the view model and is not a launchable coroutine block, so those call sites cannot use it. The video loading should start from Java in the same way as the other jobs.

Today LoadVideosTask is a plain class with a single-argument constructor taking a RecordingsViewModel and a run() method. run() reads the application context and lists files from external storage, handling the case where getExternalFilesDir returns null. The Java side expects to hand a launch call an object that is a suspend (CoroutineScope) -> Unit, built through a constructor that takes the arguments and then a Continuation. The timer loop, the move-to-Movies action, the lifecycle collector, the playback updater and the recycle-bin loader are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will call run() and ignore the scope. I'll add a secondary constructor that takes a nullable Continuation<Unit> and delegates to the primary one. That keeps the existing one-argument constructor and run() working for any direct callers, instead of replacing them. The continuation is never stored or used, so null is fine. A test should launch the task through the two-argument constructor with null and check that the view model ends up with the same video list as calling run() directly, including the case where storage is unavailable.